The porting status verification screen refers to its views only by position (viewOne through viewFive, plus the row's own slots), so it is hard to tell the porting number field from the security ID field, or the submit button from the snackbar host. That makes the validation and click logic error-prone to maintain. The screen also borrows its status-bar inset view from another feature's package. I'd like the screen to address each view by what it does, and to take its own toolbar inset view, without any change to how the form behaves.

Right now this activity reaches into its binding through slot names. viewOne is the CoordinatorLayout that hosts every snackbar. viewTwo and viewFour are the two TextInputEditText fields for the porting number and the security ID. viewThree is the AppCompatTextView acting as the submit button. viewFive is the RowViewBinding for the toolbar row. The back layout, back icon, header view and title come from extension properties imported from the kyn package, and so does insetView, which onResume passes to EdgeToEdgeHelper.applyEdgeToEdge. Reading validateInputs means remembering that viewTwo is the number and viewFour is the PIN. Mixing them up would silently swap which snackbar message appears for which empty field.

The binding is a generic ItemViewBinding, and the form is only one variant of it, so other screens probably share it. Renaming its fields would ripple into those screens. Instead I want names that belong to this screen: coordinatorLayout, portingNumberInput, securityIdInput, submitButton and row. I'll write them as extension getters in the mnp package that simply return the existing slots. Every access still resolves to the same underlying view, and nothing is cached, so behaviour should stay identical. The listeners stay the same: the submit button and back layout still get this as their click listener, and both inputs still register this as a TextWatcher. The grey and yellow button styling and the snackbar targets also stay as they are.

The inset view is the one piece where I'm not only renaming. I want a topInsetView on RowViewBinding that returns fourthView, the top view of the toolbar row that should take the status bar inset. Then I can drop the insetView import from kyn and stop depending on another feature for that mapping. Before I switch, I need to check what kyn's insetView actually resolved to. If it pointed at something other than fourthView, the padding on this screen changes, and I'd want to see that on a device. The explicit cast to View at the call site is harmless because the getter is already typed as View. The other kyn imports, backIcon, backLayout, headerView and titleText, stay. They are still used, and moving them is outside this change.

The onClick comparisons need the same treatment as the setup code. The back check becomes row.backLayout and the submit check becomes submitButton, and each must compare against the same instance that had the listener attached. If setup and onClick ever used different names for different slots, the click would fall through and do nothing. validateInputs, resetSubmitButton, the request values in onClick and the extras put on the details intent all need consistent renaming too. I shouldn't leave a single viewTwo or viewFour behind, or the file will mix both vocabularies.

The extension file has to import ItemViewBinding and RowViewBinding from wherever the bindings live. The names must not clash with any extension on those types already imported into this file. I'll check that nothing in kyn defines a row or submitButton on ItemViewBinding.

For tests, I want to pin down the visible behaviour. With both fields empty the submit button is grey. Filling both turns it yellow with white text. Tapping submit with an empty porting number shows the crm_enter_portin_number snackbar on the coordinator, and an empty security ID shows crm_enter_porting_pin. Tapping back finishes the activity. On a successful status lookup, the number and security ID extras carry the text of the matching fields. A check after onResume that the toolbar row's top view received the inset would cover the one mapping I'm actually changing.